In the streak dots view, every highlighted fifth dot is drawn at the far left instead of in its own slot. Changing the fill color leaves the old dot color on screen, and changing the dot count does not redraw the view. Highlights should sit where their dots belong, and both setters should show their effect right away.

In the draw loop, each normal dot is placed by drawing dotBitmap at startPoint. The highlight branch, used when (i + 1 + streakOffset) % 5 == 0 and fitToWidth is set, fills innerBounds with 0f to size, so every highlighted oval lands on top of the first slot. The fix is to give the oval the same horizontal span as the bitmap, startPoint to startPoint + size. setFillColor changes fillPaint, but the dots are drawn from a cached dotBitmap. That bitmap was probably made with the old paint, so invalidate alone repaints the old color.

I'll null out dotBitmap in setFillColor. I still need to check that the draw path rebuilds the bitmap when it is null. setDotCount only stores the count, so it also needs invalidate. Tests should check that the highlight ovals land at offset positions, such as i = 2 and 7 with offset 2, that a color change shows the new color, and that a count change redraws the view.